The empty-stories card on the map ("No stories here" / "Keep exploring other areas to find more local stories") looks off from the rest of the design system. Its icon and body text are too faint, and its title uses a larger, medium-weight style with a weak colour. The card should use the standard body text styles and the normal text colour tokens, so it reads consistently with other cards.

Right now MapEmptyStoriesCardV1 tints the post-stack icon and the body text with typography_normal_text_subdued_max. The title uses bodyLgMedium in typography_normal_text_weak_max, and the body uses bodyLgRegular. That gives a large, washed-out empty state. The title in particular has the same visual size as the body and only differs in weight and a weak colour. The fix is to move onto the "normal" colour family: typography_normal_text_normal_high for the title and typography_normal_text_normal_medium for the icon and body. The typography moves to bodyNormalBold for the title and bodyNormal for the body. Keeping the icon and body on the same token preserves the pairing they already had.

I'm only swapping tokens. The 16dp icon size, the 8dp/20dp spacing described in the comment, the fillMaxWidth body and the centred alignment all stay as they are. The smaller body style may change where lines wrap, but centring still holds. I should confirm that bodyNormal and bodyNormalBold exist on getGroundTypography(), and that the normal_high and normal_medium colour tokens exist. A screenshot test of the card in light and dark themes would pin down the new colours and styles.